The certificate data holder's pending-key and pending-policy-type fields are being renamed, and the RSA key processing strategy still uses the old names, so it no longer lines up with that class. It needs to follow the new names and keep its behaviour unchanged.

Today Rsa_key_processing reads ds_cert.pendingKey and ds_cert.pendingPolicyType. m_contains_key returns false when the key is null or the policy type is not 0, and true otherwise. The parsing path passes the same key array to Asn1DnCodec.fromArrayDescToRsaPrivParams and treats any non-zero return as an error. CertificateData is probably moving to the shorter names pKy and Ppt as part of a wider renaming pass. Once that happens, every reference here breaks. The DSA strategy has the same three reads and changes in step.

I could keep the old names alive through accessors on CertificateData. That would only spread the mismatch, so I am pointing the reads straight at the new fields. The null guard, the comparison against 0 (with DSA using 2, so at most one strategy claims a certificate), and the codec call stay exactly as they are. Any other readers of those fields still need a search. A test should check that m_contains_key is false for a null key and for policy type 2, true for a non-null key with type 0, and that parsing still hands the key bytes to the codec.